Composables in this codebase read composition locals through a helper on ComposeHelpers whose name, readLocal, differs from the name the rest of the helper layer uses for the same lookup, getResultFromState. Having two names for one operation makes call sites harder to search and review. Every composable that reads a local, including the contact row's action handler, context and card shape, should use one consistent helper name, with no change in behaviour.

In the contact row composables, three reads go through ComposeHelpers.readLocal on the ComposerCore. One fetches the action handler from ThemeKeyHolder.LOCAL_ACTION_HANDLER. Another fetches the dialer context from the LocalContext key. The third fetches the card shape from HatchCardComposables.cacheKey. That last one is cast to FrameBinder and falls back to DimensionDp.defaultShape() when it is null. The helper is the same lookup the seller, connector and task-permissions composables use, so the name should match across all of them.

I switch each call to ComposeHelpers.getResultFromState with the same composer and key arguments. I keep the surrounding logic exactly as it is: the FrameBinder cast, the null fallback to the default shape, and the change tracking on number. An alias that leaves readLocal in place would keep both names alive, which is the confusion I want gone, so I rename every caller instead. Once no callers remain I can probably drop readLocal, but I still need to search the whole project for other uses first. The same sweep covers SellerComposables, ConnectorCountryList, ConnectorSearchField and TaskPermissionsUi, and the files not listed here probably need it as well. Alongside it, several of the node-update calls in the seller code move from LayoutHelper to NodeUpdater, while LayoutHelper.set and applyMeasurePolicy stay, and the layout hash read in the task-permissions code moves to getCompositeKeyHashCode().

One edge case matters. When no shape is provided, getResultFromState must still return null for cacheKey so that the default shape applies. A test should pin this down: render the contact row with and without a provided shape and check the clip. It should also confirm that the action handler and context are taken from the providing composition.